The stage-select screen still uses the old progress and analytics calls, while the rest of the game has moved to the newer daily-count, settled-state and pay-dialog tracking. As a result, this screen can disagree with what the purchase and settle callbacks record. It should read and log the same state they do.

Right now the item click on the stage list reads `progress.getPlayTimes` and `progress.isPurchased` to decide whether to open the purchase dialog. `startPurchase` logs through `Analytics.logEvent(this, 1)`. Meanwhile `PurchaseResultCallback` is moving to `setSettled` and `trackPayDialog`, and `SettleCallback` bumps `setDailyCount` on failure. So this screen would be checking values that nothing updates any more, and its event would be logged under a different channel from codes 2 and 5.

I only swap the accessors, to `getDailyCount` and `isSettled`, and the logger, to `trackPayDialog` with the same code 1. I don't touch the condition itself. The `gate < currentStage` check, the `>= 3` comparison and the stage-2 case stay exactly as they are.

One thing to check: the callback sets settled on both `progress` and `GameManager`, and `SettleCallback` counts on `gm`. I still need to confirm that `progress.getDailyCount` reads the same stored value. A test should pin down two things: after the callback records a settled state, this screen sees it, and opening the dialog emits `trackPayDialog` with code 1.